When a first anonymous registration doesn't succeed, there is no stored user yet, but the success/failure listener still tries to bump the retry count and save the user. It should instead skip both and still broadcast the status, so a failed first registration ends cleanly.

Right now the listener handles the response in three steps. On SUCCESS it copies the request's values into the stored user. On FAILED it does `user.registrationRetry++`. Then, whatever the status, it calls `PreferencesCache.saveUser(user)` before broadcasting. For a first anonymous registration there is probably no stored user yet, so `user` is null. The increment then fails on the FAILED path, and the save gets a null user. Guarding only the increment would still hand null to `saveUser`. Inventing a fresh user would save state for a registration that never went through. So I'll condition both the retry increment and the save on `user != null`, and update the class comment to match.

The authenticated branch calls `processPendingUnregisteredNotification(user)` and may also get null. I need to check whether that can happen together with a missing user.

A test should run a failing first anonymous registration and check three things: no exception, no user stored, and the status still broadcast. It should also check that a failure for an existing user still increments `registrationRetry` and saves it.